Log calls in the preprocessing converters pass bare numeric severity levels such as 0 and 2 to the event logger. These are hard to read and easy to get wrong. Each call should name its severity, so a reader can see at a glance how serious each event is.

In FLEXIONConverter, two calls to Execution.context().log().event pass raw integers. The first passes 0 for the Stellent-XML-to-IQXML fallback to PDFBox. The second passes 2 for PREP_WRITE_TO_DISK, which is logged in the finally block. Sibling converters like StellentConverter, PDFBoxConverter and CMSConverter use the same pattern with 0, 1 and 2. By the evident convention, 0 is fatal, 1 is error and 2 is an ordinary event. I want to replace the literals with the named log-level constants LOG_FATAL and LOG_EVENT, which are probably declared in the log-constants interfaces the classes already implement or inherit. I still need to confirm that FLEXIONConverter can see them through com.renrevia.prep.Converter.

I am keeping each mapping exact: 0 becomes LOG_FATAL and 2 becomes LOG_EVENT. I am not re-grading severities here. For example, the fallback stays fatal-level even though conversion continues. A check should show that the logged levels are unchanged, so both events still reach the same sinks and filters as before.